When today's pickups and returns fail to load, the today screen shows only the network error text. When it shows data that came from the local cache, it also gives no way to fetch fresh data. Staff have to leave the screen or restart the app to try again. The screen should offer a "try again" action whenever the load failed or the data is cached. The action loads today again and is disabled while a refresh is already running, so staff can recover once the connection is back.

The today screen content takes callbacks for switching tabs, signing out, opening the sync sheet and syncing now, but none for reloading. In the error branch it only writes the today_error_network text. A cached state (state.fromCache non-null) gets no reload control at all. The view model probably already has a refresh(boolean) that does a load, so the screen just needs to reach it.

I'll add an onRefresh Function0 parameter after onSyncNow. Inside the column, after the error/empty branch, a button labelled with action_try_again (StringResourceFactory4(4)) appears when state.fromCache or state.error is non-null. It is enabled only when state.refreshing is false, so repeated taps don't start overlapping loads. Putting it after the if/else chain, not inside the error branch, is deliberate: it has to cover the cached case too, and cached data may arrive with rows present. A pull-to-refresh gesture on the list would be another option, but a failed load may leave no list to pull, and a plain button is easy to find and test. The restart scope lambda has to pass onRefresh through too, or recomposition would call content with the wrong arguments. The ViewModelScreens caller has to supply a lambda calling viewModel.refresh(true), since forcing the reload is the point.

A test should sign in, then set the server to fail with 503 and launch the main activity. It should wait until an enabled try-again button exists, then click it and expect a seeded row such as "Marc Dupont" to appear. That proves the button shows on failure, is enabled once loading ends, and actually reloads.